Across the UI code, comments still explain Android constants by their raw numbers, such as "-1 is Activity.RESULT_OK" or "8 is View.GONE". In a few places the code itself still passes bare numbers. The numbers are noise next to the named constants and make readers double-check values. Comments should describe behaviour, and code should use the named constants.

In this activity, handleEarlyResult already compares against Activity.RESULT_OK. The empty-state branch already calls setVisibility(View.GONE). Yet the comments above each still translate the constant into its number. That duplication adds nothing, and it reads as if the code used magic numbers. I keep the part of each comment that carries meaning. For the early result, that is that a cancelled return from either screen falls through to the summary card. For the count text, it is that the hidden count takes no space. Neither branch's behaviour changes.

The same cleanup runs through the sibling files. Where only a comment is involved, I trim it. Where code still uses literals, I switch to the named constants. In SearchBarController, i2 == -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. In WorkPlanTaskConfirmationActivity, setPanelVisibility(8, 0) becomes View.GONE, View.VISIBLE. These give the same values, so there is no behaviour to test. Compiling is the real check, along with making sure every new import resolves.